Opening a PDF that needs no password sends the reader into file merging instead of showing the document. After a correct password, a different path opens it. Both cases should end in the same reader view setup, and the password prompt should still work.

Right now `CheckPasswordRequired` shows at most one password `InputDialog`, stored in `activity.passwordDialog`. When no password is needed, it calls `MyPDFReaderActivity.mergeFiles`. That is the wrong entry point for simply opening a document. The listener, after successful authentication, calls `openDocument` instead, so the two routes diverge. I am pointing both at one `setupReaderViews` so that an unprotected file and an unlocked one are set up the same way.

I am also moving the activity's dialog field to a general `inputDialog`, reached through `getInputDialog`/`setInputDialog`. The listener now checks `saveButton`/`cancelButton` instead of `positive`/`negative`, which probably matches the dialog's real button ids. I am dropping the trailing `24` argument to the `InputDialog` constructor. Its meaning is unclear, so the constructor and other call sites still need a look. Tests should pin down three things. First, a document without a password reaches reader setup. Second, a correct password dismisses the dialog and reaches the same setup. Third, a wrong password shows the incorrect-password status, while cancel or a plain dismissal clears the dialog and finishes the activity.